In the write-travel-notes screen, the setup code for the share-to buttons (QQ Space, QQ Weibo, Renren, Sina and Weixin) keeps each button in a local variable named for inserting a location. That name is misleading: anyone reading or extending the sharing section would think these buttons insert a location rather than share the note. I want this block to read plainly as share-button wiring, with the variable named for what it holds. The app's behaviour should stay exactly the same. Each button should still show the same placeholder as today when tapped.

Right now the activity looks up five buttons from rootLayout one after another: writetravelnotes_btn_shareto_qqspace, _qqweibo, _renren, _sina and _weixin. It reuses one local Button variable, buttonInsertLoc, for all of them. For each, it checks for null, then attaches an OnClickListener that calls showPlaceholder with 21, 22, 23, 24 or 25. None of these buttons has anything to do with inserting a location. The name was probably carried over from an earlier block and never updated, so the section reads as if it were wiring location controls.

The fix is a pure rename. I'll declare the variable as buttonShare at the first lookup, for qqspace, and use that name in the four later reassignments and null checks. I considered giving each button its own variable, or folding the five blocks into a loop over an id-to-placeholder table, since the repetition invites that. But that changes structure, not just readability, and makes this harder to review as a no-op. Keeping one reused variable with an honest name matches how the file already works and leaves the listeners untouched.

The edge case to watch is that the old name is declared inside this method at the qqspace lookup. If some later code in the same method still refers to buttonInsertLoc, it would stop compiling once the declaration is gone, so I need to search the rest of the method for the old name. I also need to make sure buttonShare doesn't clash with another local or field of that name in the method. Any location-insert button elsewhere in the file keeps its own naming, and no other files are involved. The anonymous listeners never read the variable, so capture rules don't matter here.

A test only needs to confirm behaviour is unchanged. Each of the five share buttons, when present in the layout, should still trigger showPlaceholder with its own value from 21 through 25. A layout missing any of those ids should still be skipped quietly by the null check. A successful compile plus tapping each share button on a device covers this.